The recording settings screen declares a local `context` alias for `this` in two places: once while filling the parking-mode and power-saver dropdowns after the settings are read, and once before building the unsaved-changes dialog when leaving the screen. The alias adds nothing and mixes `context.resources` with plain `resources` in neighbouring lines, which makes readers wonder whether two different objects are involved. The code should refer to the activity and its resources directly and consistently, with no change in what the screen shows or does.

Right now the subscription callback that fills the dropdowns sets `val context = this`. It then reads the string arrays through `context.resources` for the text, but passes plain `resources` as the third argument to `DropDown.setInputList`. In the back-press path, `val context = this` is used only to build `CustomTwoButtonDialog(context, this)`, which reads as if two different things were being passed when both are the activity. Nothing is wrong at runtime. The alias just hides that every reference is the same object.

I'll drop both aliases. Inside the callback I'll read the arrays through `resources` and pass `this` to `setInputList`. In the dialog branch I'll call `CustomTwoButtonDialog(this, this)`. I'm not hoisting a shared context field or a helper that returns the arrays, because that adds structure for a purely cosmetic fix. One thing to check is what `this` means inside the `subscribeAutoDispose` lambda. The alias was declared in that same scope, so whatever `this` meant there, `context` was exactly that, and replacing one with the other cannot change which object is passed. The same holds for `resources` versus `context.resources`: unqualified `resources` was already used on those lines, so it resolves as before.

The comment about setting text before attaching the adapter stays true, because the order of `setText` and `setAdapter` does not change. Nothing else needs updating. There is no new behaviour to test. The useful regression check is that both dropdowns still show the stored selection with their full lists. Also, changing either field and pressing back should still show the two-button dialog with the adjust title and the cancel button.